In the loop that flattens the user and group list into a delimited string, the local variable for each JSON element is named `obj`, which says nothing about its role. It should have a name that reads as a list entry, so the loop is easier to follow. Behaviour must stay exactly the same.

The loop walks `valList` and casts each element to a `JSONObject`. If the element has a "userid" key, it appends `USER_DELIM`, the id and `LIST_DELIM` to `finalVal`. Otherwise, if it has a "groupid" key, it appends `GROUP_DELIM` in the same way. An element with neither key is skipped, and a non-JSONObject element still throws on the cast. The only problem is that the generic name `obj` hides the fact that each element is one user or group entry. I am renaming it to `entry` and leaving the method signature and the parsing logic as they are.

The variable is local to the loop body. The rename therefore touches only its declaration and its four uses, and nothing outside this file needs to change. The existing comments still describe the behaviour accurately. No new test is needed. Any existing tests on this serialization should pass unchanged, with the same delimiters, the same order of the userid check before the groupid check, and the same skipping of entries that have neither key.